When a workspace item is deleted, no record of the deletion is kept. There is no trace of what the item held, whether it was enabled, who removed it, or when. We need each removal written into the workspace item history along with a checksum of the item's content. That lets later audits confirm what was deleted and that the stored copy has not changed since.

EngineWorkcellManager reads stored workcell items today, for example with currentWCI and isItemEnable, but it never records a removal. The workspace item history table already has columns for the item id, the item's JSON, the enable flag, a CRC value, the user role and a deleted date, so nothing new is needed in the schema. I'll add a method to the manager that serializes the item with TypedJsonConverter.gson, takes a CRC-32 of those bytes, and inserts one row with the role and the current LocalDateTime. It returns true only when exactly one row was written.

I compute the checksum from the same JSON string that I store, so anyone can recompute it later from the saved text. I format it as eight zero-padded lowercase hex digits so short values keep a fixed width. toByteArray uses UTF-8 by default in Kotlin, so it needs no pinning to keep checksums stable across machines. Callers on the delete path still have to invoke this method, and they should probably restrict it to items that pass isWorkspaceItem. A test should check that the stored JSON, the enable flag and the role match the input, that the CRC matches a recomputation over the stored text, and that a deleted date is set.